In a person's profile sheet, the report option's popup offers to block the person, and a confirmation dialog appears. Pressing confirm only closes the dialog, though. Nothing is sent to the server, so the person is never actually blocked and the sheet does not change. Users reasonably believe they have blocked someone when they have not. Confirming should block the person shown in the sheet, and the sheet should then reflect that. Cancelling should still just close the dialog without blocking anyone.

Today the profile bottom sheet, ContestDialogFragment, wires up a speaker view model, a navigation view model and two bookmark view models, and its report icon opens showReportOptions. Choosing block there leads to BlockUserDialog, whose positive button only calls dismiss(). That is the cause: the confirm path has no action behind it. BlockedUsersViewModel can already report a user, but it has no block call and nothing exposes a block result.

I'll give BlockedUsersViewModel a blockUser method. It calls LocalStore.api.blockAction with the action "block" and publishes the result in a blockResponse LiveData. That value is the count the server returns as success data, falling back to 0, and failures go to the existing error. The request belongs in the fragment, not the dialog. The dialog dismisses straight after confirm, so anything scoped to it would be gone before the answer arrives. The fragment can own the view model through viewModels and observe blockResponse with viewLifecycleOwner. So the sheet gets a small blockUser() that builds BlockedUsers(attendeeTargetId), and the dialog's confirm calls contestFragment?.blockUser() before dismissing. The bookmark calls each use a dedicated BookmarkResultObserver with a position and a type code. That is more than a block needs, so I'll use the shared ResponseHandler(this). Whatever it does on success is probably what turns the sheet into the blocked state, and I still need to confirm that it does.

There are edge cases. attendeeTargetId is nullable, and the bookmark request already passes it through unchecked. A null id would produce a block request with no target, so it's worth checking whether the popup can be reached without one. contestFragment in the dialog may be null, and the safe call then just dismisses. I also need to check whether the sheet already observes the blocked-users view model's error, or whether block failures would go unseen.

A test should check several things. Confirm triggers exactly one blockAction with "block" and the shown person's id. Cancel triggers none. A successful answer sets blockResponse to the returned data or 0. An answer carrying an error, or a thrown failure, lands in error and leaves blockResponse unset.